Tapping 多选 in the playing queue sheet does nothing useful: no multi-select bar appears, rows can't be picked, and songs can't be removed in bulk. Users should be able to enter multi-select and see a count ("0 首"). 全选 should pick every song, 取消全选 should pick none, and a tapped row should become picked and look highlighted. 移除 and 收藏 should do nothing, and look dimmed, while nothing is picked. Removing should take the picked songs out of the list at once, show the usual removal notice, and drop them from the player's queue when the sheet closes.

Today queueList builds its QueueController and hands ItemsProvider a hard false and a null request. Nothing reads queue.isProcessing, so the multi-select bar is never composed. Every row is drawn with the same plain full-width modifier, whether or not its id is in queue.lockedIds. The list state is remembered as a LazyListState, while the bar's removal action, FavoriteSongAction, casts its scope to ListScrollState and its current id to DerivedValue. So even if the bar showed, its removal would probably fail on those casts. I need the remembered state to be a ListScrollState, and FavoriteSongAction's cast of the current id has to become AnimatedState as well.

queueBackdrop itself also needs rework. It shows either 全选 or 取消全选 depending on noSelection, so only one of them is ever reachable. It orders remove before favorite, and it enables both actions on selectedCount > 0 alone. Its doc describes noSelection as meaning "all are picked", but what matters for the actions is whether a removal request is already in flight. I'll show both select buttons all the time. I'll rename the parameters to onSave and onRemove in that order, and enable them only when something is picked and noSelection holds. textButton gets a visual cue: when disabled, the colour is copied at alpha 0.38, because a button that silently ignores a tap is confusing.

For wiring, I'll read queue.activeRequest as the current Selection and pass it, with true, into ItemsProvider. The bar lives in a remembered pair made of a mutable false flag and a PageState(0). While queue.isProcessing is true, I compose the bar's composable with the queue, the request, the insets, the list state and the current-id state. That means queueList now takes insets from queueScreen. The current-id state's static type should be LazyValue4 rather than Any, so it can be passed straight into the bar. Picked rows get a background of colors.secondaryContainer on the row modifier, which is the simplest highlight that keeps the row layout untouched.

Removal is the subtle part. The bar's removal request normally waits for each row to animate out before it completes. This sheet doesn't animate removals, so nothing would ever finish the request, and the actions would stay disabled forever. Rather than add row animations, I'll run a launched effect keyed on the request. When the request is non-null, the effect adds all of request.ids to queue.successfulIds and runs SuspendWorker kind 1, which completes the request via QueueController.onRequestComplete. Keying on the request means a null request does nothing, and each new request is finished once. The existing pending-change notice and the staging of removed songs until the sheet closes should keep working unchanged, since both sit after this code and aren't touched.

Edge cases to check: tapping 移除 with nothing picked must not start a request, and the count must stay at zero. Selecting all and then deselecting all must leave every song still listed. When removal finishes, the bar is probably expected to close, since the new test checks that 退出多选 has disappeared. I should confirm that the controller clears isProcessing on completion rather than assume it.

The test should open the queue from the player page and tap 多选, then wait for "0 首". It should tap the bar's 移除, which comes before the rows' 移除 in the tree, and see nothing change. Then it checks that 全选 gives "2 首" and 取消全选 gives "0 首", with both songs still listed. It then picks the non-playing song (count "1 首"), removes it, and expects the title gone, the "已从播放队列移除“…”" notice shown and the bar closed. Finally, after 返回播放器, the player should hold exactly one item, the other song.